When a game finishes and the player's updated login info (such as the token balance) comes back from the server, it is stored, but screens already showing the balance don't refresh. They should update right away, as they do after other balance changes.

Right now, when the finish request returns, GameFinishedDialog puts the result into ModelBoxes.loginInfoBox and then calls loadLatch.countDown(). Only code waiting on that latch, or code that happens to re-read the box later, sees the new values. A view that is already on screen and shows the balance, such as a footer with the formatted token count, gets no notice and keeps showing the old number. I'll post a LoginInfoChangedEvent on the default EventBus right after the put. That is probably how balance-showing views are already told to refresh elsewhere; the new check-in test expects the footer to match NumberFormatter.formatToken of the balance. Using that event avoids making each screen poll the box on resume.

The post goes after the store and before the countDown, so the existing comment still holds: anything woken by the event or by the latch reads the updated box. The block runs inside an async, possibly off the main thread, so I still need to check that subscribers to this event switch to the main thread before touching views. A test should finish a game and then assert that the displayed balance text equals the formatted token balance, not the old value.